In splitIntoChunks, the local variable that counts the chunks is called `forNum`, and its Javadoc example uses the same name. The name says nothing about what the value is, so readers have to trace the loop to work it out. The variable should say plainly that it holds the number of chunks. Behaviour must stay exactly the same.

Today splitIntoChunks computes `forNum` as str.length()/chunkSize and adds one when the remainder is positive. That value sizes the result array, bounds the loop, and marks the final iteration, where the last chunk takes everything from idx to the end of the string. The name hints at "the number of for-loop passes" rather than what the value means. The Javadoc repeats it in the 32000/15000 example, so readers get the same unclear term twice. I'm renaming it to `chunkCount` in every use and in the comment. A plain rename keeps the arithmetic and the substring bounds untouched, so a case like 32000/15000 still yields three chunks with a 2000-character tail. The renaming of `config2` to `fileConfig` in the logger follows the same naming-cleanup theme.

There is no behaviour change. Existing tests should pass as they are, and I won't add or change any. If a test pins this down, it should cover an exact multiple (no short tail), a length with a remainder, the single-chunk path, and null or empty input with a non-positive chunkSize returning an empty array.